For the keyboard-and-mouse pad (game type 4), nothing checks that a basic key picked in the editor's keyboard ends up in the saved layout and on screen. Adding a key such as R should persist it after the default mouse buttons and show it on the pad, and this needs coverage so it cannot regress.

The existing tests in this class already open the editor through the menu's edit entry via the `edit` helper and check the saved layout through `saved()`. There is also a check that a "SPACE" view is visible on the pad. What is missing is the keyboard path. For the keyboard and mouse pad the editor offers the server's basic keys, reached through `userDefine` and then a key button such as `tv_keyboard_r`. Nothing yet proves that a key chosen there is saved and appears. I am adding a test rather than changing production code. The current flow probably already works, and the aim is to lock it down.

The test plays game type 4 and waits for the pad content to populate. It opens the user-defined keyboard, taps R, and waits until the saved layout has a non-zero id, so the save has finished. The test should fix the order of the saved button names: MOUSE_LEFT, MOUSE_RIGHT and MOUSE_WHEEL come first and R is appended last. It should also check that the view tagged "R" on the pad is VISIBLE.